The HUD item slot bar does not compile against the current libGDX scene2d API. Its draw override still takes the old concrete sprite batch type, and it calls Array through short, unclear member names. It should build cleanly and keep positioning items exactly as it does now.

ItemSlotBar overrides draw with a SpriteBatch parameter, but scene2d's Actor.draw now takes the Batch interface. So the method no longer overrides anything and the @Override annotation fails. The same problem runs through other actors in the project: LivesGroup, FrameActor, ParticleActor, PulsingButton and others all need the same signature change. This class also uses items.a(actor) and items.b, which I read as Array.add and Array.size. The positionItem comment depends on that order: size is read after the add, so the first item gives 1. Only 1 to 4 move the actor to the slots 89 apart at 20, 109, 198 and 287.

The fix is to switch the import and parameter to Batch and use add and size directly. I won't bridge the old signature with a wrapper or a cast, because that would only hide the mismatch. The slot logic stays as it is. A test should add four actors and check their x positions. It should also check that a fifth actor stays where it is.